The order-type analytics in the modify-order dialog looks up the order type's label through the project's own ContextColors wrapper. Other code is moving away from these wrappers, which come from several different packages. The label lookup should use the standard AndroidX resource access instead, and the event payload should stay the same.

ModifyOrderAnalytics builds an event map with order_id, stop_loss, take_profit and order_type. The order_type value comes from ContextColors.getString(App.getContext(), orderType.getStringResId()). ContextColors is imported here from app.content. Other files import a class of the same name from colors, compat and app.colors, so resource access is split across several helpers. The shared goal is to go through androidx.core.content.ContextCompat everywhere. Here that means switching the import and calling ContextCompat.getString with the same context and resource id, so the logged value should stay the same. ContextCompat.getString probably needs a fairly recent androidx.core, so the dependency version needs a check.

I am keeping App.getContext() rather than inventing a new way to get a context. The null fallbacks on stopLoss and takeProfit stay as they are. Other callers of the old wrapper change alongside this, and I still need to check whether any uses remain before deleting the wrapper. A test should confirm that order_type still holds the localized string for each OrderType's getStringResId().